The first-year check in `isFristYear` accepts a `payPeriod` argument but never uses it. It computes the policy age from the pay period stored in indmast, so callers checking a specific period get a result for the wrong period. The check should use the period the caller passes in.

Today `isFristYear(policyNo, payPeriod)` returns true at once for a non-numeric policy number. Otherwise it looks the number up in indmast through `ind.equal`. If the record is found, it computes the age with `Insure.calPolicyAge` from the record's `effectiveDate` and `ind.get("payPeriod")+"01"`, and returns true when the age starts with "00". The `payPeriod` parameter is silently ignored, so the result always reflects the master record's pay period rather than the one being scanned. The fix is to build the second argument from the caller's `payPeriod` plus "01", and to update the Javadoc so it says "the given payPeriod".

Callers may pass an empty or null period. With null, the string concatenation would produce "null01" and probably break `calPolicyAge`, so the call sites still need a look. A test should use a policy whose indmast payPeriod differs from the argument and confirm the result follows the argument. It should also keep the non-numeric case (true) and the not-found case (false) as they are.